The startup code that loads the bundled time-zone database from app assets works against the ThreeTen backport through opaque names like j_2, d_2 and methods a() and c(). It also reaches into that library's internal flag and slot to register itself. We want it to use the library's public API instead, with the same behaviour, so it stays readable and stays correct if those internals move.

Today AssetTzdbProvider extends j_2 and overrides a(). That method opens "org/threeten/bp/TZDB.dat" from the app's assets and builds a d_2 from the stream. It turns an IOException into an IllegalStateException naming the path, closes the stream, and only then registers the provider through d_2.c. These map onto ZoneRulesInitializer.initializeProviders, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. initializeProviders is protected, so the override can be protected too, not public. The flow in the method stays the same, including registering only after a successful build and close, and the comments get the new names.

AppInitializer is the bigger problem. It checks j_2.a and then runs a compareAndSet loop on j_2.b, which copies by hand what ZoneRulesInitializer.setInitializer probably does already: it throws if the rules are already in use or if another initializer is already set. I'll call setInitializer instead and drop the AtomicReference import. I still need to check that its exception messages and conditions match the hand-written ones closely enough for callers. A test should cover three cases: the asset loads and a zone resolves; the first call registers the provider while a second attempt throws IllegalStateException; and a missing asset fails with a message naming the path.